The hand-written protobuf builders across the protocol classes each carry a stray override named `s(CodedInputStream, ExtensionRegistryLite)` returning `MessageLite.Builder`. It has an unclear name and only delegates to `mergeFrom`. It should be gone everywhere so the builders stay clean, with no unused imports left behind.

In PromptProto's builder, right after `isInitialized()`, there is an `@Override` method `s` that takes a `CodedInputStream` and an `ExtensionRegistryLite` and returns `this.mergeFrom(input, extensionRegistry)`. Its name is unclear, and it does nothing beyond what `mergeFrom` already does. The same method appears in CommandsProto, UpdatesProto, ProtocolMessages, SupportedCommandsProto, ClientProto, ProcessInfoProto, PlayerProto, SendingQueueTransactionProto, SessionProto and EmptyMessageOuterClass. I remove it from every one of them rather than renaming it, because any caller can use `mergeFrom` directly.

The `@Override` annotation worries me. If some supertype in the protobuf runtime on our classpath really declares an abstract `s`, the builders would stop compiling. That needs a check, along with a project-wide search for callers of `.s(`. With the method gone, the `MessageLite` import is unused in this file and in the others that import it, so I drop it. A build of every touched class, plus an existing parse round trip, should confirm that `mergeFrom` still fills builders correctly.